The Java lambda classes that drive the mall recommend screen call Compose helpers through names and signatures that don't match what the Compose runtime and our Kotlin composables actually expose. These include a changed-flags helper on a local utility class, `LabeledButton2.TitleBar`, and a three-argument `RecommendTitleImage`. They need to call the real runtime API and the real composable entry points so the screen builds and recomposes correctly.

In this lambda, the first branch draws the title bar with `LabeledButton2.TitleBar` and the recommend activity's name, falling back to an empty string. The default branch computes the changed flags with `ComposeUtils.changedFlags(1)` from `runtime.ComposeUtils`. It then calls `RecommendTitleImageKt.RecommendTitleImage(viewModel, composer, changedFlags)`. The Compose runtime provides this flag helper as `updateChangedFlags` on `RecomposeScopeImplKt`, so I am switching the import and the call to that. The sibling Piece and CommonRich lambdas get the same fix, and so does TextFieldLambda, so every call site goes through one runtime function instead of several local wrappers.

On the Java side, a Kotlin composable probably has a trailing `$default` int alongside `$changed`. So `RecommendTitleImage` should take a fourth argument, 0, meaning no defaulted parameters. That is only correct if the Kotlin signature really has no default arguments, and I should check it. The title-bar method's JVM name is `drawLabeled`, not `TitleBar`. I keep the other arguments unchanged, including flags 0 and 62. A test should show the screen renders the activity name, or an empty title when the result is null, and that recomposition with the forced bit still reaches `RecommendTitleImage`.